The composable card code, including the credit person card, calls its layout, colour and image helpers through one- or two-letter names such as `O.d`, `O.l`, `O.i`, `x_2.e` and `b_2.d`. Nobody can tell at a glance which call sets a height, a width or padding, builds a colour from a packed ARGB value, or loads a remote image. That makes reviews and fixes slow and error-prone. We want these calls to read by what they do, consistently across all the cards. The rendered output must stay exactly the same.

Right now the person card builds its avatar box in a chain that reads as `O.d(O.l(modifier, this.width), this.height)`. It sizes the 56 avatar circle with `O.i`, makes its gradient stops and the initials colour with `x_2.e(...)` on long ARGB literals, and loads the profile image through `android.support.v4.media.session.b_2.d`. The name line and the role line get their top padding from `v.a_2.l(modifier, 0.0F, 8, 0.0F, 0.0F, 13)` and the same call with 2. The code works. But only the surrounding comments reveal intent, and they cover just some of the calls. Without them you would have to open each helper to learn that `d` is height and `l` is width.

What I need is meaningful names for these helpers, applied at every call site. `O.d` becomes `height`, `O.l` becomes `width`, `O.i` becomes `size`, `x_2.e` becomes `Color`, and `b_2.d` becomes `RemoteImage`. The padding call that takes the trailing `13` needs care. That trailing argument looks like a bitmask saying which sides use their default, so this entry point is the defaults-taking variant. It is not the plain four-value padding. I will name it `padding$default` to keep it distinct. In the other cards, `v.a_2.h` (one value for all sides) and `v.a_2.k` (four explicit values) both become `padding` and are told apart by arity. `padding$default` has the same parameter count as the four-value form plus the mask, so folding it into `padding` could resolve to the wrong overload. That is why it keeps its own name.

I am not adding wrappers or extension functions that forward to the old names. That would leave two names for every helper and double the surface to keep in sync. A straight rename gives one name per helper. The arguments at each call stay exactly as they are: the ARGB literals, the 12 corner radius, the 1 border width, the 8 and 2 padding, the 2-line max, and the flag integers passed to `TextKt.Text` and the image call. So behaviour should not move at all.

The rename has to land in every file that uses these helpers, or the build breaks. The same pass touches the episode card, the profile avatar card and the profile item card. There `g4.j_2.s` becomes `verticalGradient`, `v.g_2.h` becomes `spacedBy`, `O.b` becomes `fillMaxWidth`, `O.m` becomes `widthIn`, and `P.e_2.a` and `P.n_2.a` become `Icon` and `LinearProgressIndicator`. The helper definitions themselves must be renamed to match, and other callers probably exist beyond these cards. I will search the whole project for each old name before calling it done.

One edge case matters here. Some of these short names appear on more than one class, for example `a` on several objects and `h` on both `v.a_2` and `v.g_2`. I have to rename per owning class, not by a blind text replace, or I would turn an unrelated `h` into `padding`. The calls that stay cryptic, like the composer's `p`, `a0` and `E`, and `w_2.e`, `w_2.h` and `w_2.f` for background, border and shaped background, are left alone in this pass. That keeps the change reviewable.

A compile across the project is the first check, since any missed call site fails there. Beyond that, a test should pin down that the person card still renders the same. The avatar box should have the given width and height with a 12 corner radius. The avatar should stay 56. The name should cap at two lines with 8 of top padding. The role text should appear only when the role is not blank, with 2 of top padding. The image slot should still request the "w185" profile URL.